Several UI tests each repeat the same loop to find the views that respond to a click, and one test uses its own recursive search. The tests should share a single, consistent way to find clickable views in screen order, so they stay short and cannot drift apart.

Today `ElraNoTest` builds a list of views with `hasOnClickListeners()` from `screen()` to reach the top bar's dark-mode toggle. It repeats that walk in `openDrawer`, where it clicks the first match and breaks. `MainActivityTest` has the same loop over `views(...)`. `ComposeLockActivityTest` has its own recursive `firstClickable` that checks `isClickable()` rather than click listeners. I want one static helper in `AppTestBase`, next to `views`, that keeps only the views with click listeners and preserves their order. Each test then takes `get(0)` or `get(1)` from its result.

One edge case: `openDrawer` currently does nothing if nothing is clickable. With `get(0)` it throws instead, which I prefer because it surfaces the failure. Switching `ComposeLockActivityTest` from `isClickable()` to click listeners changes what counts as a match, so I still need to check that the first match there is the lock screen's settings button. The existing tests pin this down by clicking by position and asserting the result, so no new test is needed.